The WeChat sign-in callback screen no longer lines up with the rest of the app. It imports the login event and toast helper from places the project doesn't use anymore. It also creates the WeChat API with an empty app id. It should build again and hand WeChat's answer to the login flow.

Today WXEntryActivity imports WeChatLoginEvent from an events package and ToastUtils from a bare utils package. The login side now lives elsewhere. LoginActivity listens for event.WeChatLoginEvent, and the shared toast helper is com.qb.zjz.utils.ToastUtils, whose method the new LoginPresenter and QQAuthActivity call as showToast. So this activity posts an event type nobody subscribes to, and it calls a show method that probably no longer exists. I point the imports at event.WeChatLoginEvent and com.qb.zjz.utils.ToastUtils, and I switch the call to showToast.

The other problem is that createWXAPI gets an empty string for the app id, so handleIntent probably can't match WeChat's response. I use a "YOUR_WX_APP_ID" placeholder, as QQAuthActivity does for QQ. Someone still has to fill in the real id, and it must match the id LoginActivity registers with. The toast in the fallback branch still shows an empty message; I leave it alone here.

A test should check two things. A successful SendAuth response should post a WeChatLoginEvent carrying the code, and LoginActivity should receive it. Any other result should close the activity.